A BLE scan leaves threads behind. Every new speaker that turns up during a scan starts a fresh 30-second timeout, and each of those spins up a timer thread that never goes away, even after the scan ends. These are non-daemon threads, so they pile up over repeated scans. The timeout also empties the device list on its own thread while scan results may be adding to that list at the same moment, which can corrupt it or throw. Scanning should leave no lingering threads, and stopping or timing out should never race with newly found devices.

Right now `startTimeoutTimer` cancels the previous `TimerTask` but builds a brand-new `Timer("BleScanTimer", false)` each time and keeps no reference to it. Cancelling a task does not stop the thread behind a `Timer`; only `Timer.cancel()` does. Each new device from `onScanning` therefore leaves an idle non-daemon thread behind, and `stopScan` has no way to end it. I will keep the `Timer` in a field. Each restart cancels the old one before it creates the new one, and `stopScan` cancels it as well. I could reuse a single `Timer` and only swap tasks, but a `Timer` that has been cancelled cannot take new tasks. Creating a new one on restart and cancelling the old one keeps the logic simple and sound after a stop.

The second problem is threading. The timeout task runs on the timer's thread, and the way it ends the scan clears `devices` there. Meanwhile the scan callback checks, adds to and maps the same list. I will guard the check-add-restart-notify sequence and the clearing and timer cancels in `stopScan` with `synchronized(devices)`. That way a timeout cannot clear the list between the duplicate check and the add, or while `devices.map` runs. Calling `timer?.cancel()` from inside the timer's own task is allowed, so a stop triggered by the timeout is fine.

There is a trade-off. `listener.onDiscovered` now runs while the lock is held. That is fine if the listener calls `stopScan` on the same thread, since the lock is reentrant. A listener that blocks waiting for another thread that wants the lock could deadlock, so the listener implementations still need a look. A test should check three things: repeated discoveries leave at most one live timer thread, `stopScan` ends that thread, and a timeout that fires during discovery neither throws nor sends a list that is partly cleared.